Task screens, the meeting editor and the task list adapter all go through an in-house JSON converter wrapper to serialize and parse tasks, meetings, tags, checklists, guest lists and time slots. It adds a layer of our own to maintain and keeps a dependency on that module everywhere it is used. Code should use the standard JSON library directly so the wrapper can eventually be removed. Nothing visible may change: tasks passed between screens, tags and checklist items already saved, and update broadcasts must all read and write exactly as they do today.

Right now ViewTaskActivity builds a new JsonConverter wherever it needs JSON. It parses the "task" extra into a Todo in onCreate and again in the broadcast receiver. It reads the tags list out of getOwnerName() and the checklist out of getLocation() using TypeToken types, and it serializes the task into the "task" extra when opening AddTaskActivity for edit. AddTaskActivity, AddMeetingActivity and TaskAdapter use the same pattern. The TypeToken calls suggest the converter is probably a thin layer over Gson, so calling Gson directly should give the same output and accept the same input. I still need to open JsonConverter and check that it sets no custom configuration, such as null serialization, naming policy or date format. Any such setting would change what is stored in ownerName and location and what travels in the extras.

I am doing a one-for-one swap: each new JsonConverter() becomes new Gson(), and in loadTask the local jsonConverter becomes a gson local. I could hold one shared Gson instance in a field or a static. That would be tidier, but it changes structure beyond a straight replacement, and a Gson per call matches the existing per-call style. Sharing an instance can come later.

The edge cases are about old data and missing values. Strings already saved in the database were written by the wrapper, so Gson has to read them unchanged. When ownerName or location is null or empty, Gson's fromJson returns null, and ViewTaskActivity already guards with null-and-size checks before showing the tags and checklist layouts. The "task" extra moves between TaskAdapter, ViewTaskActivity and AddTaskActivity and comes back through the "addTaskBroadCast" broadcast. Every writer and reader on that path has to switch together, so I am updating all three files now, plus AddMeetingActivity's "meeting", "addPeopleList" and "timeList" handling. Before deleting the wrapper I need to search the rest of the project for remaining json.JsonConverter imports.

A test should send a Todo with tags and checklist items through the "task" extra and check that every field survives the trip. It should parse ownerName and location strings already stored in the database and get the same lists as before. It should also confirm that a task with null tags or checklist still hides those layouts without crashing.